The view binding classes (the service-unavailable fragment, the dialogs, the item and learn-more bindings and others) find their child views through `j1.a_2.a`. It is unclear what that helper is. Every lookup also needs a hand-written cast. Lookups should go through the standard AndroidX view binding helper instead, so these classes are readable and match the library the project already builds on. What each binding requires and returns must not change.

Each `bind` method today walks the required IDs inside a labelled `missingId` block. For each one it calls `a_2.a(rootView, id)`, casts the result to the declared widget type (`AppCompatTextView`, `CustomButton` and so on), and breaks out as soon as one comes back null. The helper's name says nothing about what it does. Before replacing it I still need to confirm that it searches only the root's children and returns null on a miss. `ViewBindings.findChildViewById` does exactly that and skips the root itself. That difference matters for `learn_more_llc`, whose class is the same as the root's: if `a_2.a` could ever match the root, the behaviour would change. It probably cannot, but it needs a look. `findChildViewById` is generic, so I can drop the explicit casts. Assigning its result still inserts a checked cast, so a layout that declares the wrong class under an ID still throws. The existing comments about `CustomButton` and `CustomInput` casts therefore stay accurate. Nothing else inside the `missingId` blocks needs to change.

The same swap of import and call has to happen in every binding class that imports `j1.a_2`, not only this one. The build also needs the `androidx.viewbinding` dependency available, which I should confirm. Once nothing references `a_2` any more, it can probably go. A test should pin down three things. Binding a complete layout yields non-null fields. A layout missing any one ID takes the `missingId` path. A view of the wrong type under an ID still fails on the cast.